The rewarded-ad flow's helper code lives outside the mediation manager class. That includes the initial-request and wait jobs and their continuation holders. This code cannot reach the manager's decision maker or its queue of pending ad units, so it cannot decide readiness or hold back units. These helpers need that access, kept within the module, so the flow works again.

Right now `MediationManager` keeps `decisionMaker` as a private constructor property and `pendingAdUnits` as a private list. The top-level suspend functions need both. `initialRequestJob` either applies floors at once or queues the unit's key, and `rewardedWaitJob` is probably similar. The continuation classes now take a `MediationManager` as their target. From outside the class, none of them can see those members. I could add accessor or enqueue methods instead. But the simplest fit is to make the two members `internal`, matching how `AdmonMediation` is opening its state fields as `internal`. That keeps them out of the public API while the module's helpers use them directly.

One thing to watch is that `pendingAdUnits` is a plain `ArrayList` and the class guards its state with a `Mutex`. Outside callers should touch the list only while holding that lock, and I still need to check that they do. Alongside this, the helpers switch from `RewardedFloorManager` to `MediationManager`, and the `applyFloors` call uses `loadType`. A test should pin down two paths. When mediation is not ready, an initial request adds its key to `pendingAdUnits`. When it is ready, floors are applied with "initial_request" and the list stays unchanged.